The add-family-member click handler still builds a UTC ISO date string that nothing uses, and imports day, month and year extraction helpers it no longer calls. Both confuse readers about which date is current. Remove the leftovers so only local-calendar values remain.

When the family-member form is checked, the listener builds currentDateInString from Calendar.getInstance().toInstant().toString(). That gives a UTC ISO-8601 string. The handler then reads the current day, month and year from a separate local Calendar. The comment above explains this mismatch instead of removing it. The extractDay, extractMonth and extractYear imports from ra are probably left over from when the date parts were parsed out of that string. Nothing in the date comparison depends on the string any more. Keeping it invites someone to use it again and get the wrong day near midnight in non-UTC zones.

I delete the string and the three imports. I shorten the comment so it only says the parts come from the local calendar. The currentDay, currentMonth and currentYear logic stays untouched. Before deleting, I still need to confirm nothing else in the file reads currentDateInString or the ra helpers. A test should check that a date of birth entered today passes validation in a timezone well away from UTC.